In our Robolectric app tests, a coroutine that throws an uncaught exception does not fail the test, even though the same exception would end the app on a device. Such tests should fail, so these crashes get caught before release.

AppTestBase sets prod mode before each test. After each test it idles the main looper so pending store edits finish, then clears the token, the photo cache and the DataStore. Under Robolectric, an exception thrown inside a coroutine on the main looper probably goes to the thread's uncaught exception handler. From there it gets logged or swallowed, and the test still passes. I want to record that exception on the test thread and rethrow it in the @After hook. I rethrow only after idling the looper, so crashes from work that drains late are caught too. Installing a handler is less work than wrapping every launch in a CoroutineExceptionHandler, and it covers code the tests don't own.

There is an edge case. Throwing before the cleanup skips clearing the token, cache and store. That could leak state into the next test, so the cleanup order may need another look. Because only the last crash is kept (later ones overwrite it), a test should check that a coroutine which throws on the main dispatcher makes the test fail. Any tests that rely on such silent failures will now fail and need fixing.